Every throwWrapped method in ConsoleDemoExtra, and the matching methods in the other demo classes, declares a local String named cause set to "Failed" and then uses it only once to build the Exception. The variable adds nothing. Its name is also misleading, because "cause" already means something in Java exception chaining, and here the real cause is the wrapped Exception, not the message string. These demos exist to teach exception wrapping, so the code should be tidied with no change in behavior: same message, same wrapping.

Right now each throwWrapped method in ConsoleDemoExtra assigns "Failed" to a local called cause and throws new Exception(cause) inside a try. The catch block turns it into new RuntimeException(e). The local is read once, right away, so it does no work. Its name is the real issue in teaching code. The comments in throwWrapped1 explain that the wrapper keeps the original as its cause and that the new message is the cause's toString(), "java.lang.Exception: Failed". A string variable named cause sitting next to that explanation suggests the string is the cause, which is false.

I'll put the literal "Failed" straight into the Exception constructor and delete the local. That keeps the message byte for byte, so the wrapper's message stays "java.lang.Exception: Failed" and getCause() still returns the thrown Exception. I thought about renaming the variable to something like message. That would keep an extra line in every method for no benefit, and inlining also matches how these methods read once the string is gone. The try/catch structure and the comments stay as they are, because the comments are still accurate.

The same pattern shows up in ConsoleDemo, DemoActivity (including wrapFailure), SecondaryActivity, and possibly other classes, so I'll make the same edit in all of them to keep the demos consistent. Before finishing I should search for any remaining `String cause = "Failed"` to confirm none are left. If there is a test, it only needs to check the unchanged behavior: calling any throwWrapped method throws a RuntimeException whose message is "java.lang.Exception: Failed" and whose cause is an Exception with the message "Failed".